The full-screen video screen opened from a live room's article list has no test showing what happens when the screen is paused but not stopped, as happens when a dialog appears on top or the app goes into split screen. Playback should stop while the screen is paused and carry on by itself once it resumes, without the user tapping play again. A regression here would leave users with a frozen video after closing a dialog, so the behaviour should be checked by a test alongside the existing live room tests.

The live room tests already open "/live/live_detail" with an article, wait for the page list to fill, click the image of the third item and start the full-screen video activity. They check that the player sits in the fl_video frame and that iv_close finishes the screen. None of them covers the pause/resume cycle on its own. Stopping and restarting is a different path from a bare onPause followed by onResume, and the second is the one a dialog or split screen triggers. I am not changing the player code, so the test pins the current behaviour and guards it against regressions.

I can read the player state from outside through RouterDataManager.doVideoMethod with "isMultiPlaying" and a map holding the video's url. The test uses the "l6" article with a url for that article's site video. First I wait until playback really starts, because it probably begins asynchronously. Then I drive only onPause through InstrumentationRegistry's instrumentation, so onStop never runs, and assert that the player reports it is not playing. After callActivityOnResume I idle the main looper so any posted restart can run, then assert that it is playing again. Driving the activity through a Robolectric controller would be clumsier, because the activity comes from start() and not from a controller I hold.

The test has to clean up both activities, the video and then the room, so that a live player does not leak into later tests. It needs imports for RouterDataManager, InstrumentationRegistry and HashMap. The existing tests stay as they are. The item count of 4 and the position of the image match the setup the earlier full-screen test already relies on.